The base activity's result handler finishes the activity when it gets a result for request code 666, a magic number written inline. Any code that launches a child activity expecting this "finish the caller" behaviour has to repeat that bare literal. The value should have one shared, named definition so callers and this handler stay in step.

Today onActivityResult in BaseActivity checks requestCode == 666 together with resultCode == Activity.RESULT_OK and calls finish(); every other case goes to super.onActivityResult. The bare 666 says nothing about what it means. Other screens probably start activities with the same number, so changing one place without the other would quietly break the close-the-caller flow. I'm moving the value into the project's existing Constants class in the util package, next to whatever else lives there, as REQUEST_FINISH. I'm choosing that over a companion object constant on BaseActivity because Constants is already the shared home for app-wide values.

The value has to stay 666 so behaviour doesn't change. The RESULT_OK condition and the fallthrough to super stay exactly as they are. I still need to find the other places that pass 666 to startActivityForResult and point them at the constant. A test should check that an OK result with this code finishes the activity, and that any other code or a cancelled result does not.